References to the fiscal-year format enum are needlessly verbose. Every use spells out Formatters.ZDBFiscalYearFormat.StartYear, EndYear or Range, which clutters the fiscal-year config builder, the period-title formatting and the FiscalYearFormatter defaults. I want these references shortened to the enum's own name so the code reads more cleanly. Behaviour must stay exactly the same: the same fyFormat mapping, the same titles and the same defaults.

Right now the file imports the outer `Formatters` holder and qualifies every enum use through it. In `createFiscalYearConfig`, `config.fyFormat ?: 0` maps 1 to EndYear, 2 to Range and anything else to StartYear. In `formatPeriodTitle`, the `when` on `instant.getFiscalYearFormat()` picks between the start year, the end year and the Range branch. Nothing is broken. The `Formatters.` prefix is just noise. The simplest fix is to import the nested `Formatters.ZDBFiscalYearFormat` directly and drop the prefix at each use site. A wildcard import of `Formatters.*` would also work, but it could pull in other nested names and shadow things, so a single explicit import is tighter.

The FiscalYearFormatter class qualifies the enum the same way for its `yearMode` default, so I'll give it the same import and shorten its StartYear reference too. That keeps both files consistent. I need to check that no other `Formatters.` member is still used in either file. If one is, dropping the outer import would break compilation, so compiling confirms it. Because this is purely a naming change, the tests I'd rely on are the existing ones. They should show that fyFormat values of null, 0, 1, 2 and some other number still map to StartYear, StartYear, EndYear, Range and StartYear, and that the Range title still ends with the two-digit end year, as in "FY 2024 - 25".